The build-flavor check on `AppConfig.flavor` is now a read-only property rather than a function. Other parts of the app have made the same kind of shift, such as `isConnected` and `hasSubtitleFlag`. The premium plan definitions still call it as a function, so this file no longer compiles. The six-month, yearly and monthly plans should pick their production or test SKU through the property form, with unchanged behaviour.

Each `PremiumPlan` object (`SixMonthPlan`, `YearlyPlan`, `MonthlyPlan`) picks its `BillingSku` inline with `if (AppConfig.flavor.isProduction())`. It uses the production id on the production flavor and the `.test.` id otherwise. Since the flavor now exposes that check as a property, the call syntax is the only thing breaking here. The fix is to drop the parentheses at all three sites. The SKU strings, the `period` values and the branch structure stay exactly as they are. I could add a compatibility function alongside the property, but the project is already moving callers to the property style. A second way to ask the same question would just drift, so I won't.

There are no edge cases beyond making sure every call site in this file is updated. A missed one would still fail to compile, so the compiler enforces this. Other uses of `isProduction()` elsewhere in the project probably need the same edit and should be searched for. A small test could pin down that each plan resolves to its `.test.` SKU on a non-production flavor and to the plain SKU on production. That guards against anyone swapping the branches while touching these lines.